At night the daily sign page and the punch-card calendar it opens are hard to read. Only the sign record line is checked at night. The "…开始签到" line and the 我的礼物 link on the sign page, and the words around the day count in the calendar's 累计打卡 … 天 line, are not checked, and they can sit too close to their night background. I want every one of these to reach a contrast of at least 3 on its background when the page is opened in night mode. Readers who use the moon switch should not lose these lines, and a regression should fail a test.

The sign test turns night mode on by calling `NightModeManager.getInstance().setNightMode(true)`. It then builds a fresh `DailySignActivity` and checks one thing: that `tv_sign_record` reaches a contrast of 3. In the `finally` block it turns night mode off through the same manager. The other texts on the page are never checked at night. The calendar page behind the record link is not checked at all. So a night colour that leaves "…开始签到", 我的礼物 or the 累计打卡 … 天 line unreadable would go unnoticed.

The tests also flip night mode in different ways. One calls `getInstance()` and one calls `getDefault()`. Another sets night mode on a page that is already open and then waits for the new colours to be posted. The working rule is the one in this test's comment: a page opened after the switch takes the night colours. I am moving the switch into one shared test helper, `NightMode.set`, so each test turns it on the same way, opens its pages afterwards, and resets it in `finally`. The onboarding and settings tests are changing to the same pattern. This file drops its `NightModeManager` import and uses the helper in both places.

Inside the night block, on the page already built, I add checks that `tv_sign_day` and `tv_goto_gift` each reach 3. Then I click `tv_sign_record` on that night page. I use `idleUntil` to wait until the application's next started intent appears, and build `PunchCardActivity` from it. That page finishes itself once it reaches resume. So I drive it only through create, start and visible, which is as far as it shows, rather than calling `setup()`. The day count `punch_card_day` sits between two plain text views in one parent. I reach that parent and check child 0 and child 2, the 累计打卡 and 天 parts, each against 3. Casting to `ViewGroup` needs its import. Relying on that layout position is fragile, but the surrounding texts probably have no ids of their own. If the layout changes, the test should fail loudly.

The day half of the test continues after the `finally` block. It clicks the day page's record link and waits again through `idleUntil`, which refills `started`. So reusing `started` for the night calendar does not leak into it, because the value is overwritten before it is read. Night mode must be off before that point, and the `finally` block guarantees this even when an assertion fails.

The test should pin down the following at night: the record line, the sign-day line and the gift link on the sign page, and both texts around the day count on the calendar, each at 3 or above. The existing day checks of 4.5 stay as they are. If any of these fail, the night colours in the relevant layouts still need a look.